The TabIndicator interface uses method names that don't match how they are called. The strip calls "setTabRange" and "setIndicatorBounds" with a tab position and page count when a tab loses or gains selection. Getters named for scroll offset, current tab and indicator start actually feed content bottom, right and left. These misleading names make implementations easy to get wrong. The interface should name each method for what it does.

TabStripView is the caller. When a tab is deselected it calls setTabRange(position, pageCount). When a tab is selected it calls setIndicatorBounds(position, pageCount). The parameter names in the interface (left/right, indicatorLeft/indicatorRight) don't describe those arguments. In the bounds-collection loop, getIndicatorStart sets content left, getCurrentTab sets content right and getScrollOffset sets content bottom. getIndicatorStart is also used with getIndicatorEnd to compute tab widths. The behaviour is fine; the names are the problem. I rename each method after its use instead of changing what the callers pass: onTabDeselected/onTabSelected with (index, totalCount), and getContentLeft, getContentRight, getContentBottom.

getIndicatorEnd still feeds content top. I leave it for now and should look at it later. jumpTo and animateTo stay as they are. Every implementer of TabIndicator has to be renamed too, and I still need to find them all. A test should check that selecting or deselecting a tab passes the position and adapter count through, and that the measured widths stay the same.